On the home ticket screens, the buy-tickets page goes missing from the banner whenever the trip-building block is skipped. In addition, a `crossTime` value from an earlier refresh can survive a new refresh. The buy-tickets page should always come first when it exists, and each refresh should start from a clean `crossTime`.

Today `buyTicketsView` is put at index 0 of `viewList` only inside the enclosing block that builds the trip views. When that block is not entered, the banner gets no buy-tickets page, even though the view exists. I will move the `buyTicketsView?.let { viewList.add(0, it) }` insertion to just after that block. It then runs whenever the view is non-null. The trailing empty `HomeTripView` and its `CustomViewsInfo` are still added inside the block. Inserting at index 0 after that append gives the same order as before when the block runs, so I don't need to restructure `data`. I should still check that `data` and `viewList` stay aligned in the path where the block is skipped.

Inside `crossDays?.let`, `crossTime` keeps its old value unless a later branch overwrites it. So I reset it to null at the start of that branch, and only the current trip can set it. LeftTicketFragment, LeftFragment and HomePageFragment repeat this logic and need the same fix. A test should check two things: the buy-tickets view sits at position 0 with or without trips, and `crossTime` is null after a refresh with a far-off trip that follows one with a near trip.